The snackbar hide runnable and its sibling animation listeners call the bar's hide and show callbacks through opaque names, b() and c(). These names say nothing about what happens, and the Javadoc just repeats them. Readers should be able to tell from the call and its documentation that the bar is being told its view was hidden or shown.

SnackbarHideRunnable keeps a BaseTransientBottomBar in its final field bar. Its run() calls bar.b(), and both its class Javadoc and its field Javadoc refer to that same b() call. The hide listeners also call b() when the animation ends, and the show listeners call c(). Nothing in these names says which one means hidden and which means shown, so anyone reading has to go look at the bar to find out. The callbacks should be called onViewHidden() and onViewShown(), and this runnable should call onViewHidden(). It is the runnable counterpart of the hide listeners, so it has to match them.

This is only a rename. Behaviour stays the same: run() still makes exactly one call on bar. BaseTransientBottomBar needs the renamed methods, and any other callers of b() or c() still need a look, since a missed one would stop the build. The {@link} targets in the docs have to change along with the calls, or Javadoc will point at methods that no longer exist. A test should check that run() triggers the bar's hidden callback exactly once.